The authoring job tests each carry their own private plumbing. One piece locates a test data pack folder under the resources `packs/` directory. The other walks the skill graph breadth-first and unlocks every node from the warrior root to a target. Other job tests need the same things, and the copies are starting to drift. That copied BFS also ignores the cost-aware routing the mod itself uses. I want the authoring tests to use the shared test harness for locating packs and for learning a route to a skill. The tests should stay short and behave the same as the rest of the suite.

Right now `AuthoringJobsTest` holds two private static helpers. `pack(name)` resolves `packs/<name>` through the test class loader into a `Path`. It throws a checked exception, so both test methods have to declare `throws Exception`. `learn(game, target)` runs its own breadth-first search over `tree.neighbours`, visiting neighbours in sorted order and rebuilding the path back to `ROOT`. It then issues `/celestialskilltree unlock Dev <node> grant_cost` for each node that is not yet allocated, and asserts that each reply starts with "Unlocked". This is a hand-rolled shortest-hop path. It is not the route the game's own `PathFinder` would pick, and it is a copy of logic other tests want too.

`TestHost` is gaining both pieces. `TestHost.pack(name)` does the same class-loader lookup but wraps `URISyntaxException` in an `IllegalStateException`, so callers no longer declare checked exceptions. `TestHost.learn(root, target)` unlocks the root first. It then asks `PathFinder.route` on the current graph and player state for the route to the target, and unlocks each of its `newNodes()` with `grant_cost`. `TestHost.start` can also take pack names and reload them right away. The reload test here should not use that: it has to start on the default tree, record the revision, and only then reload the authoring pack. So this file keeps calling `game.host().reload(TestHost.pack(...))` explicitly.

Because of that, I delete both private helpers. I replace `learn(game, RENAMED)` with `game.learn(ROOT, RENAMED)` and each `pack(...)` call with `TestHost.pack(...)`. I drop the `throws Exception` clauses and the now-unused imports `Path`, `ArrayDeque`, `ArrayList`, `HashMap` and `Map`, keeping only `List`.

One thing I lose is the per-step assertion that every unlock answered "Unlocked". The shared `learn` does not check replies, so a failed unlock would pass silently until a later assertion tripped. To keep the test honest, I add an assertion right after learning that `game.state().isAllocated(RENAMED)` holds. That pins the precondition the migration check depends on. The shared helper also always sends an unlock for the root, even if it is already allocated. That is probably harmless, since its reply is ignored, but if it ever produced an error message the test would not notice. The `isAllocated` assertion covers the outcome that matters.

What the tests must still pin down does not change. After the reload, the load result is `APPLIED` and the revision goes up by one. The earlier "Unknown sign" answer still comes back before the reload. A broken pack leaves the previous snapshot in place, identical by reference and by client fingerprint. A clean reload afterwards reports "Last load: APPLIED" with the node count and zero errors. Routing through `PathFinder` may pick a different set of intermediate nodes than the old search did. Nothing later in this test probably depends on which nodes were learned on the way, only on `RENAMED` being allocated, but I should check the migration assertions for that.